The two anonymous NvsMediaFileConvertor callbacks, in the Mimo manager and in EditVideoPresenter, use parameter names that are meaningless or wrong: `l`, `l1`, `l2`, `s`, `v`, a "projectId" that is really a task id, and an int named `transCodingType` that is actually logged as "errorCode". A local is also named `mNvsTimeline` as if it were a field. Readers are misled about what each callback receives. Rename everything to match its real meaning and change no behaviour.

In the Mimo manager, `onFinish` logs its fourth argument with the label "errorCode", yet the parameter is called `transCodingType`. The comment above the timeline build repeats that wrong name. Anyone reading it would think the value describes a transcoding mode, not a result status. The first long argument is a task id, but `onProgress` calls it `projectId` and `onFinish` calls it `l`. `notifyAudioMuteRage` gets three bare parameters, `l`, `l1` and `l2`. The local `NvsTimeline` uses the `m` prefix, which by convention marks a member field, so it hides the fact that this is a fresh local.

My plan is to rename the parameters in place: `taskId`, `errorCode`, `inPoint`/`outPoint`, and `nvsTimeline` for the local. I am not restructuring anything. The callback is an interface implementation, so only the local names change, and callers are unaffected. The comment needs to say `errorCode` too, since it explains why a failed conversion only shows up as a null timeline. I keep that behaviour exactly: the timeline is still built from `newPath` regardless of the error code. Changing that is a separate decision, not part of this cleanup.

EditVideoPresenter implements the same callback with the same bare names (`l`, `s`, `v`). I rename those the same way so the two sites read alike: `srcFile`, `progress`, and the same `taskId`/`inPoint`/`outPoint`. Nothing here can change at runtime. A compile check, plus making sure the log output still prints the same values, is enough. No new test is needed beyond existing coverage of the conversion flow.